The JSON writing path that TaggedAdapter uses in its role 26 is very hard to read or call. The interface it implements, the value serializer and the underlying compact writer all use unclear short names like d2_2, n1_2, c_2, and methods such as n(), u(), c(), g(), h(), y(). Its fields are single letters too. Callers and tests cannot tell which call begins an object or writes a name. I want this code to use names that say what each type, method and field does. The JSON it produces and the errors it throws must stay exactly as they are.

Today, the TaggedAdapter constructor that takes a Writer and a maxDepth sets kind 26. It stores a compact writer in payload and a depth-limited serializer in extra. Each JSON method casts payload and works on the writer directly. The pattern is always the same: write any waiting name, run the before-value step, then write to the output. The begin methods push scope 1 or 3 onto the scope stack and double it when it is full. The name method refuses a second name before a value and refuses when the stack size is zero, with the message "JsonWriter is closed.". The lenient flag decides whether NaN and the infinities are allowed. None of this is wrong. It is just unreadable, because every one of these concepts hides behind a letter.

So the work is a rename, not a behaviour change. I give the interface a real name, JsonValueWriter, and name its methods after the JSON operations they do. These are beginObject, beginArray, endObject, endArray, name, nullValue, setLenient and newlineValue. All the value writers become overloads of value, the same way the familiar streaming JSON writers name them. The serializer becomes JsonValueSerializer with a serialize method. The compact writer becomes CompactJsonWriter, and its fields become out, stack, stackSize, deferredName and lenient. Its helpers become writeDeferredName, beforeValue, string, nullValue and close(scope, nonEmpty, bracket). I also write the brackets as the characters '[' and '{' instead of the integers 91 and 123. These are the same code points, so the output does not change.

One option would be to keep distinct method names for each type instead of overloading value. That avoids any question of which overload is chosen. But overloads match how callers think about a JSON writer, so I accept the cost. The cost is real. value(long), value(double), value(Number), value(Boolean) and value(String) all live side by side, so a literal or a null argument needs care. A call like value(7) binds to long, and value(1.5) binds to double. A null, or a primitive number meant for the Number path, needs an explicit cast. The serializer already casts before it calls, so it resolves the same way.

One edge case is in the serializer's Boolean branch. It used to pass the boxed Boolean to the primitive method, which unboxes it implicitly. I now unbox it explicitly with booleanValue() and call value(boolean). The output stays the same, and the Boolean(null) overload is not picked by accident. The named close(int, int, char) overload also sits next to the Closeable close() on the writer. I probably should check that nothing else calls the old names through reflection or a string lookup.

The rename reaches beyond this class. The interface file, the serializer, the compact writer and every implementer or caller of the old names must move together. That includes the test that drives TaggedAdapter and casts payload to the writer class. Other implementers of the interface elsewhere in the project still need a look.

The tests should keep the exact expected strings. One writes a nested document with an escaped string, a double, a number, false, two nulls, an empty object and a null member. The serializer test checks the maxDepth cutoff, with the logged "Max depth exceeded" message and a toString fallback. The third test covers the strict-versus-lenient handling of non-finite numbers, the IllegalStateException for a second pending name, and the "JsonWriter is closed." message after close. The tests only switch to the new names, with casts where an overload needs one. That way they show that the output and the errors did not change.